The UI test helpers cannot yet drive the problem-statement editor end to end. Opening a statement with Archivo > Abrir shows a modal dialog and blocks the test thread. The test also has no way to get hold of the editor window once it appears. And when answering a dialog throws, the error only becomes a "fallo: ..." string in the returned message, so the assertion that fails is unrelated and the real cause is lost. New statement tests need all three of these fixed.

Today Ui.Respuesta answers a dialog by running its action on the event thread through invokeAndWait. Any exception is caught and turned into mensaje = "fallo: " + e. The test later compares that text against some expected message and sees a confusing mismatch. The real exception, usually wrapped as the cause of an InvocationTargetException, is thrown away. I will keep the failure in a volatile Throwable instead, unwrapping the cause when there is one. mensaje() then rethrows it as an AssertionError, after the join(10000), so the failure shows up at the point where the test reads the answer and keeps its stack trace. A dialog that never arrives still gives null as before.

The new statement tests also need two small helpers. A click that opens a modal dialog, such as the Abrir menu item leading to the modal PanelCreaccionEnunciados, would block the caller. So I run such clicks on a daemon thread, which cannot keep the JVM alive after the tests end. The test then needs the window that appears. I poll Window.getWindows() for a showing instance of the requested class, every 50 ms for up to 200 tries, which is about 10 seconds, and return null on timeout so the test can assert on it. Tests should pin down that a failing dialog action surfaces as an AssertionError carrying the original cause, and that the editor is found after both Nuevo and Abrir.